UserTagView toggles its empty-state views and tag flow layout by passing raw integers such as 8 and 0 to setVisibility. That makes it hard to see at a glance which views are hidden and which are shown. The same pattern appears in other views and dialogs across the app. The visibility calls should state their intent through the Android named visibility values, with exactly the same on-screen behaviour as today.

The tag-binding method works in two cases. When there are no tags, it hides tvOtherEmpty and shows llTagEmpty if canModify is true, and does the reverse if it is false. In both sub-cases it hides tagFlowLayout and returns. When there are tags, it calls loadTags, hides both empty views and shows tagFlowLayout. Every one of these calls uses a bare 8 or 0. Those values do correspond to GONE and VISIBLE, but a reader has to remember that, and a wrong number, such as 4 (INVISIBLE), would be easy to miss. Swapping each literal for View.GONE or View.VISIBLE keeps the behaviour identical and makes the branches readable.

I'm not introducing a helper such as a showOrHide(boolean) method. That would change the shape of the code for little gain, and the goal here is simply to name the values. The file already refers to View for its casts and listeners, so it probably needs no new import. I should still confirm that android.view.View is imported, because some sibling files like CountDownTip and BannerIndicator need it added. The same replacement goes into the other views and dialogs that use raw numbers, including keeping INVISIBLE where 4 was used. A test only needs to check that, for empty and non-empty tag strings under both canModify states, each of the three views ends up with the same visibility as before.